The shop's product screen shows a product's name, its price with the price before the discount, its description and the highlighted products, but the member has no way to act on it. There is no route from the app to that product's page on the shop's website. What is wanted is a button on the product screen. Pressing it should open the product's page on the shop's web, inside the app, with the member already identified by their shop token, so they can go on to buy without logging in again.

Today ShopProductFragment builds a LazyColumn with a ProductHeader item and then the highlights in pairs. In onViewCreated it only launches SearchProductDetailsCoroutine with the idProduct argument. Nothing in the fragment reacts to a link or starts another screen, so the page ends at the product data. The ShopProductsDetailsViewModel probably already offers a way to fetch the customer's access token and turn it into a URL: CustomerAccessTokenCoroutine takes the view model. Its result probably comes through viewModel.message, which I plan to read as the link. That is an inference, and I still need to confirm that message really carries the product URL and is null otherwise.

I'll put the button as its own item between the header and the highlights, so it scrolls with the content. Its label comes from R.string.btn_txt_shop_see_product. On click it launches CustomerAccessTokenCoroutine(viewModel) in viewLifecycleOwner.lifecycleScope. I observe message with viewLifecycleOwner, not the fragment, so the observer goes away with the view. A non-null link starts WebViewActivity with the "URL_CUSTOM" extra. I'm reusing the common WebViewActivity so the page stays inside the app and I don't write a new web screen.

One edge case is that the observer skips null. Another is that LiveData replays its last value. If message still holds a link when the view is recreated, for example after coming back from the web page, the web view may open again. I need to check whether the view model clears message after it is used. The KDoc should say what the button does. A test should open ShopProductActivity, tap the button, and assert that a WebViewActivity intent is started with a URL_CUSTOM extra built from the member's token.